The statistics code is hard to follow because its parameter names describe something other than what the values are. The value the provider uses as the owner filter is called a "selection". Other helpers have misspelled or misleading names too. I want the names to say what the values actually mean, with no change in behaviour, so the odd query contract can be read and maintained.

In the provider, statisticsQuery takes a pivot column and a second string called selection. That string is only ever tested for emptiness. When it is non-empty, the query gets an owner equality filter with a placeholder, as a WHERE in the first statement and an AND after the rating > 0 condition in the second. So the value really means an owner, not a SQL selection. The name makes readers think arbitrary criteria are spliced in. I'll rename it to owner in the signature and in both emptiness checks. The SQL text stays the same, and so does the IllegalArgumentException for unknown columns.

On the caller side, queryRecords passes the grouping column as the selection argument and the owner as the sort order. I'll rename its parameters to column and owner and add a comment about this mapping instead of restructuring the provider contract, which would touch more code. The callers of queryRecords probably need a look to confirm they already pass values in that order. I'll also fix the sortOder typo and rename some other misleading parameters. Existing statistics queries, both with and without an owner, should give the same results as before.